The legal clause screen's WebView follows every link in place, so tapping an outside web link keeps the user inside that screen on a foreign page. That page still has access to the "huawei_web" JavaScript bridge the screen registers. Pages on the clause's own host should keep loading in that screen. Any other web page should open in the app's regular in-app browser instead.

Right now MineLawActivity gives wvH5Content a plain BrowserSetting.MWebViewClient. The only thing the lines tell me about how it handles navigation is that there is a super implementation of shouldOverrideUrlLoading. It probably keeps the load in the same WebView. Because the ShowMessage object is registered as "huawei_web" on that same view, any page the user navigates to can call it. I want the bridge to stay with pages from the clause's origin, so I compare each navigation's host against the host of LawURL.

I will subclass MWebViewClient anonymously and override shouldOverrideUrlLoading(WebView, String). This keeps whatever behaviour the base class has for same-host and non-http URLs by deferring to super. Any other http(s) URL goes to BrowserActivity with the "url" extra, and I return true. The test is a prefix match on "http", which covers https too. Schemes like tel: or mailto: still go through super. Some things I need to be careful about. Uri.parse(LawURL).getHost() could be null if LawURL is empty or malformed, which would throw. I need to check that LawURL is always set before the client runs. I also need to confirm BrowserActivity reads "url" under that key. Only the String overload is overridden, so newer Android versions may call the WebResourceRequest variant and bypass this. I should check what MWebViewClient does there. Tests should check that a same-host link loads in place, a different-host link starts BrowserActivity, and a non-http link is delegated to super.